Several activities hold launch-screen and background-task code that is noisier than it needs to be. Single-use task locals are assigned only to call execute() once, and a boolean is copied just for a delayed callback. This should be tidied so it is easier to read, with no change in behaviour.

In the launch screen, an ApiRequestTask is built into a local only so execute() can be called on it on the next line. The delayed Runnable also reads a copy, loggedIn, instead of canLoginAutomatically itself. The same single-use-local pattern appears in other activities for SendEmailTask, ForgotPasswordTask, SendMessageTask and HiddenPostsTask. The post link parsing also juggles a redundant strip1 before assigning strip. I'll construct each task and call execute() in one chained expression, and reuse strip throughout.

The one real risk is dropping loggedIn. An anonymous Runnable can only capture a local that is effectively final. So I need to confirm canLoginAutomatically is never reassigned after it is set, or that it is a field; otherwise this won't compile. There is no behavioural change to test beyond checking the delayed toast still shows when auto-login isn't possible and activityToLaunch is set.